The welcome screen signs in by handing an email address straight to token creation. It has no sign-in through the identity server's web pages and no way to create an account. A sign-out that settings starts on the identity server's end-session page is also never finished when the browser returns to the app.

Sign-in and create-account should each open the matching identity server page in a browser tab without a share action. The redirect back should be turned into tokens while the screen shows progress. A return from the end-session page should clear the user's tokens and state.

Today `Inputs.performAuth(emailAddress)` launches in `viewModelScope` and calls `authUseCase.createNewTokens(emailAddress)`. On success it clears `isLoading` before sending ProceedHome. On failure it clears loading, logs, and builds an `AlertViewData`. The message depends on whether the `AuthenticationException` reason sits at ordinal 1, which means rejected credentials. Nothing in the view model sets `isLoading` to true, and nothing opens a browser. The identity server works by redirect: the user signs in on its page and comes back with an authorization code. An email address is the wrong input for that flow.

I'm splitting the inputs by what the user or the redirect does. `proceedSignIn` tracks a `signin_click` event and launches the authorize URL through `browserLauncher` with `LaunchOptions(shareEnabled = false)`. `proceedCreateAccount` tracks `createAccount_click` and opens the `createaccount` page. That page receives the authorize path and query, URL-encoded as `redirectUrl`, so the server continues on to sign-in after the account is made. `exchangeAuthorizationCode` keeps the existing try/catch and error mapping but passes the code to `createNewTokens`. It also sets `isLoading` to true first, so the screen shows progress while the exchange runs. `completeSignOut` calls `accessTokenProcessor.clearTokens()` and then `userStateController.resetUserState(false)`.

I'm building the authorize query once, in a private `authorizeQuery()`, so both URLs carry the same `response_type=code`, client id, scope and redirect URI. The scope and redirect URI are URL-encoded. The redirect URI has to match the one the callback activity is registered for. The root URL and client come from `welcomeRouter.config` and `welcomeRouter.clientHolder`. That is probably why `EndSessionUrlBuilder` now exposes `config` and `clientHolder`, so this view model can reuse them instead of duplicating configuration. How `i0_2.a` produces the client id from the client is unclear to me, and I'm using it as it stands. The sign-in and create-account inputs take a `WelcomeActivity` that they don't use yet. The browser handler finds the top activity itself through `withTopActivity`.

The redirect arrives through a separate callback activity. It forwards `isAuthCallback` and an `authorizationCode` that is null when the server returns without a `code` parameter. WelcomeActivity therefore has to distinguish the cases: it calls `exchangeAuthorizationCode` when a code is present and `completeSignOut` when it isn't. The activity side still needs a look so that a callback without a code never reaches the exchange. The ordinal check on the exception reason now goes through `PageSizes.ordinal(...)`. The name is unclear, but the meaning stays the same: 1 is incorrect credentials, anything else is a request issue.

On the output side, `viewData` becomes `renderState`, and its initial value becomes `WelcomeViewData(false)`. That matches what `LoadingViewDataFlow` now maps `isLoading` into. The lazy `stateIn` with `createDefaultFlow()` and the error logging in `catch` are unchanged. Every reader of `viewData` in the activity must move to the new name, and the old `ViewDataState` import goes away.

Tests should pin down several things:
- The authorize URL's host path and encoded query parameters.
- The create-account URL, with the authorize path percent-encoded in `redirectUrl`.
- The fact that both launches disable sharing and fire their analytics events.
- `exchangeAuthorizationCode` setting loading true, then false before ProceedHome on success, and false with the right alert message for ordinal 1, other reasons, and non-authentication errors.
- `completeSignOut` clearing tokens and resetting user state with `false`.
- `renderState` starting at `WelcomeViewData(false)`.